In the goods feedback dialog, text typed into the description field never reaches the view model. Its feedbackDescribe value stays stale, so a confirmed feedback can be submitted without what the user wrote. The description should flow back into the view model as the user types, so confirm sees the current text.

Today the binding wires only the click listeners for ivFeedbackRecord, tvCancel and tvConfirm, inside the one-time block of executeBindings. Nothing listens to tvFeedbackDescribe. Whatever one-way binding sets its text, edits never travel back to GoodsFeedbackVM.getFeedbackDescribe(). Two-way binding needs an inverse listener attached to the view, and here none exists.

I'll add an InverseBindingListener field on the binding. On change it reads the view's text with TextViewBindingAdapter.getTextString and sets it on viewModel.getFeedbackDescribe(). I'll register it through TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. I register it in the same block as the click listeners, so it attaches once rather than on every rebind. I could instead poll the text when confirm is clicked, but that moves state logic into the handler. Updating the view model follows the pattern used for etGoodsName in the top info layout.

Edge cases: mViewModel can be null at the time of typing, so I guard it. I assume getFeedbackDescribe() returns a non-null field; that is worth checking. A test should type into the field and assert that feedbackDescribe holds the same text before confirm runs.